Every screen holder that looks up views by resource name has to cast the result by hand, such as `(ImageView)`, `(TextView)` or `(AutoCompleteTextView)`, even though the declared variable already states the type. The casts make `initUI` in the account-switch, login, register, mobile-login and forgot-password holders noisy, and they can drift from the declarations. Each lookup should yield the type of the variable it is assigned to, with no explicit cast. Runtime behaviour should not change: the same views are found, wired and styled as they are today.

In `ChangeAccountHolder.initUI` today, each named view lookup is cast at the call site: the logo, the username and more-account icons, the `et_account` AutoCompleteTextView, the login-type switch, and the agreement and privacy texts. Other calls already use the plain `View` result without a cast, such as `findViewByName("tv_start_game")` and the chained `findViewByName("fl_policy_agree").setOnClickListener(this)`. The casts exist only because the lookup's return type is too general for the declared variables.

The fix belongs in the shared lookup on `BaseLayoutHolder`. It should infer its return type from the assignment target, probably as a type parameter bounded by `View`. Once that is done, every cast in this holder and in its siblings is redundant, so I drop them all together. The siblings are `AccountLoginHolder`, `FastRegisterHolder`, `LoginMainHolder`, `MobileLoginHolder` and `ForgetPwdHolder`. Keeping the casts would still compile, but it would defeat the point. A typed wrapper for each widget kind is a worse option: it multiplies methods for no gain. I still need to check the remaining holders and any other callers of the lookup for casts I have not yet cleaned up.

The bound matters for the calls that are not assigned to anything. With no target type, the inferred type falls back to the bound. So `findViewByName("fl_policy_agree").setOnClickListener(this)` still compiles only if the bound is `View` and not `Object`. The discarded call in `ForgetPwdHolder` is unaffected. Type safety does not improve. A layout whose id names a different widget class still fails with a ClassCastException, now thrown from an implicit cast at the assignment rather than an explicit one. The unchecked cast moves into the base method, where a suppression annotation is probably appropriate.

Mostly this needs a clean compile of every holder. Beyond that, a test should inflate each holder's layout and check three things. First, every named view resolves to its declared type. Second, the click listeners are attached as before. Third, the main-colour text styling is still applied to the agreement, privacy and login-type texts.